Setting verticalSpacing and horizontalSpacing on EssayHistoryTagView in XML gives the wrong gaps: each value seems to land on the other axis, or lands on the wrong one depending on how the attributes are declared. Each attribute should control only its own spacing, so layouts look as written.

In readAttributes the view gets a TypedArray from AppStyleables.LiveStyleable.EssayHistoryTagView. It reads index 0 as verticalSpacing and index 1 as horizontalSpacing, and a comment says this follows the order of the styleable array. That assumption is fragile. A styleable array is ordered by the resource build, not by the order I write the attributes in, and that order is probably by attribute ID, which tends to put horizontalSpacing first. So the two values are likely swapped.

Instead of flipping the hardcoded numbers, which would break again the next time the order shifts, I'll read them through the generated index constants R.styleable.EssayHistoryTagView_verticalSpacing and R.styleable.EssayHistoryTagView_horizontalSpacing, and import R. Those constants only mean something if the array I pass to obtainStyledAttributes is the same one R generates, so I still need to check that AppStyleables.LiveStyleable.EssayHistoryTagView points to R.styleable.EssayHistoryTagView. The styleable declaration in the resources probably needs both attributes declared under that name. A test should inflate the view with two different spacing values and assert that each one comes back on the right axis. Leaving out an attribute should still default it to 0.